Repeated message fields in this codebase are declared with a local `ProtoList` type rather than protobuf's own repeated-field list type. Declarations should use the standard protobuf list type consistently across messages and their callers. That keeps fields matching what `emptyProtobufList()` and the builders produce and cuts down on parallel abstractions.

Today the `mediaItemIds` field read from `MediaBrowserClientParams` in `GetRootMediaItemsRequest` is held in a `ProtoList` local. The code then checks `isModifiable()` and copies the list if it is the unmodifiable one shared with the default instance before adding IDs. The message classes declare their repeated fields as `ProtoList` too, initialized from `emptyProtobufList()`. I want every declaration to use protobuf's `Internal.ProtobufList`, so I change the field types in each message class and import it. Callers like this request builder must follow, or the assignment from `withIds.mediaItemIds` stops type-checking.

The copy-before-add logic stays as it is. `ProtobufList` offers `isModifiable()` and `mutableCopyWithCapacity`, though I should confirm the exact calls used after the check. Other consumers of `ProtoList` across the project still need a look. A test should confirm that adding IDs to params built from the default instance leaves the default's list empty.